The settings activities reach the shared data manager through an accessor oddly named getDataManager3. The "3" suffix means nothing and makes readers wonder whether other variants exist. The accessor should have a plain, self-explanatory name, with every settings screen calling it the same way.

BaseSettingsActivity exposes a protected accessor, getDataManager3, that returns the CommonDataManager held by MailApplication. In TransportPreferenceActivity, onPreferenceChange calls it three times. It looks up the account by the preference key and switches its transport. It submits a SwitchTransportGroupCommand so the row and the system account keep the new transport. Then it stores the account. The suffix on the name is unclear and adds noise. The application's own accessor is already called getDataManager, so that is the natural name. I'm renaming rather than adding a second, cleanly named method, because keeping both would leave two equivalent entry points.

Since the method is protected and inherited, every subclass caller has to move in step, or the build breaks. ThreadPreferenceActivity's setThreadsEnable call is one of them. I still need to search the project for any other getDataManager3 uses, and for any subclass that might already declare a getDataManager of its own. Behaviour should not change, so what a test should check is that switching transport still submits the command and updates the stored account.